The XAdES signature init servlet holds the XML document it uploads in a field called `pdfByteArray`. In the label-handling code the split labels are kept in locals named `l` and `ll`. These names are misleading or say nothing, so anyone reading the controller can think it sends a PDF or struggle to follow the labels setup. I want the names to match what they hold: the XML file's bytes and the label array and list. Behaviour must not change. This is a readability cleanup so the XAdES flow is not confused with the PDF one.

In `init`, this controller reads the file named by the `xmlFileName` property through the class loader and stores its bytes in `pdfByteArray`. Later it sends those bytes as the "document" multipart part with content type "text/xml" and the XML file name. The field name is wrong. It probably came from a PDF version of this servlet, but all that matters is that it does not describe the data. In the labels block, the `labels` property is split on commas into `l`, wrapped with `Arrays.asList` into `ll`, and then put, as a nested JSONArray, into `labelsGroup` under "labels". The one-letter names hide what each step produces.

The fix is a plain rename. `pdfByteArray` becomes `xmlByteArray`, and the locals become `labelArray` and `labelList`. I thought about merging the two locals or inlining the split. I decided against it so the change stays purely about names and the nested-array shape of "labels" stays obviously the same. The field is private, so the only other places to update are the assignment in `init` and the `addBinaryBody` call in the request-building code. I should still search the file for any other use of the old name before compiling. Nothing outside this class can depend on a private field name.

There are no edge cases that change. A missing `labels` property would still fail at `split` exactly as it does today, and I'm leaving that alone because it is outside a rename. A test, if one exists or gets added, should check that the multipart body still carries the XML bytes under "document" with type "text/xml". It should also check that the process JSON still holds "labels" as an array wrapping one array of the comma-separated values.